The public email-code observer of the two-code verification dialog does not build. The resend countdown chains an operator named `l` onto a `Flowable`, and it is unclear what that is meant to be. The error path reaches for an `errorMapper` on the view model. Both the successful-send and the failed-send countdowns are affected, along with the error tip. The observer should compile, tick the resend countdown as intended, and show localized messages for server error codes, the same way the private-email observer does.

The observer builds a `Flowable.interval(1L, 1L, SECONDS)` on the computation scheduler in two places. One is after a send succeeds and one is after a failed send that still returns a wait time. Each then calls `.l(500, MILLISECONDS)`, which is not a standard RxJava 3 `Flowable` operator, so it cannot resolve. I read the intent as shifting the ticks by half a second, so I am using `delay(500, MILLISECONDS)`. I am not using `throttleFirst`, which the chart countdown elsewhere takes. On a one-second interval, throttling to 500 ms would drop nothing and would only hide the intent. I am also keeping this observer in line with the private-email observer, which gets the same `delay`. `delay` runs on the computation scheduler by default, and `observeOn(mainThread)` still hands ticks to the UI, so `subscribeOn(io)` stays as it is.

On the error branch, `viewModel.errorMapper.mapError(...)` becomes `viewModel.httpErrorCodeManager.localizeErrorCode(errorCode, msg)`. I still need to check that the view model this observer is bound to actually exposes that manager; the new dialog view model does. The existing fallback stays the same: when the localized text equals the code (ignoring case), the raw "msg" from the body is shown. A test should check that the countdown decrements once per second with resend disabled in both branches, and that an unmapped code falls back to the body's message.